The push tests open the screen a push brings up in their own way, not through the shared helper the other tests use to follow the app to its next screen. The shared helper only accepts an activity as the starting point. Pushes are handled by a service, though, so there is no activity to start from. Because of that, the push tests keep a private copy of the "check which screen started, then build and show it" logic. That copy can drift from the shared one. I want the push tests to use the same single path as every other test.

Right now PushTest has a private `open(Class<T>)` helper. It asks `Device.started()` for the last started intent and asserts with `assertEquals` that the intent's component class name matches the expected type. It then builds the activity itself with `Robolectric.buildActivity(type, next).setup()`. Every push test goes through it: the info message, the driver prompt after a dispatch, the status update notification, both wait-time dialogs, and the `reply` helper that opens the reply screen. Apart from a Robolectric import, that helper is the file's only use of the `Robolectric` class.

`Device.follow` already does this job for screen-to-screen navigation. It takes the next started activity from the shadow of `from`, throws an `AssertionError` naming the expected screen and the actual intent if they differ, and returns the built, shown activity. The only reason PushTest couldn't call it is the parameter type. `follow` takes an `Activity`, and a push is delivered through a service, so the test has no activity to pass. That gap is the real cause of the duplication.

I'll widen `follow`'s parameter from `Activity` to `ContextWrapper`. Both `Activity` and `Application` are `ContextWrapper`s, so existing callers compile unchanged, and the push tests can pass the application, which I'll get from `Device.app()`. `shadowOf` has to resolve for a `ContextWrapper` and still give back something with `getNextStartedActivity`. I also need to confirm that an activity started from a service is recorded where the application's shadow can see it. That is probably true because Robolectric keeps started activities in shared instrumentation state, but it needs a look. I'll update `follow`'s doc comment to say that for service-started screens you pass the app.

I prefer this to the alternative the code suggests: keeping `open` and just making it more robust, or moving it into `Device` as a second helper next to `follow`. Either way there would be two routines that both pop the next started intent, check its class, and build the activity. Their failure messages and build steps would drift apart. One helper with a slightly wider receiver is smaller and keeps the assertion wording the same everywhere. After the switch, PushTest no longer needs `open` or the `Robolectric` import. `Device.started()` may then have no callers left, so I'll check that before deciding whether it stays.

On edge cases: when nothing was started, `open` would fail `assertEquals` against null. `follow` treats `next == null` explicitly and reports the expected screen, so failures get clearer rather than quieter. In the wait-time test, two pushes each start an `AlertWaitTimeDialog`, and each `follow` call has to consume exactly one intent. Because `follow` pops the next started activity, the second call gets the second dialog, not a stale first one. The status-update test follows to `AlertNotification` after checking the tracker's text. If the tracker screen had queued its own start, that intent would come first, but the old helper read the same queue, so this behaves the same.

For testing, the push tests themselves are the pin. Each one should still reach the expected screen class with the same extras, such as `msg_body` on the notification and the driver name and plate on the prompt, and the reply and wait-time flows should still reach the backend. The existing tests that call `follow` with an activity have to keep passing, which shows the wider parameter didn't change screen-to-screen navigation.